In the user's problem list, after a long press puts the list into edit mode, rows that scroll into view can show the wrong state. A row bound fresh or recycled can keep another row's check mark, keep the arrow instead of the checkbox, or show a selection it does not have. Every row should show the correct state for the current mode: in edit mode, a visible checkbox reflecting its own selection and no arrow; otherwise the arrow.

Right now the payload-aware onBindViewHolder does two different things. On a full bind (empty payloads) it calls the two-argument onBindViewHolder, which sets only the title. The arrow and check views are touched only on payload binds, when it reads selectionHelper.editing and isSelected(viewHolder.problem). So a row that gets bound without a payload, such as one scrolling in during edit mode, keeps whatever arrowView/checkView state its recycled view last had. That could be another row's selected check, or the arrow from before edit mode began.

The fix is to keep the full-bind call for the title and then always apply the edit-mode branch after it, whether or not there is a payload. I'm choosing this over copying the check logic into the two-argument bind because it keeps one place that decides the state. This depends on the full bind setting viewHolder.problem before isSelected reads it, and I should confirm that it does. The test should fill the list with 30 items, enter edit mode with a long press, select row 0, and scroll to position 29. Row 29 should then show a visible, unselected iv_check and a gone iv_right.